The gambler registration window is hard to maintain because its names are misleading. Its logger is created under the account-query class, so its log lines show up under the wrong category. The two "bind dealer" radio buttons are called bingdealer and bingdealer1, which gives no hint which one belongs to single registration and which to batch. Two labels end in meaningless "xxx"/"xx" suffixes. The action ID is written in hex even though the posted body shows it in decimal. I want clear, accurate names and readable constants, with no change in behaviour.

Right now GamblerRegister builds its logger with Logger.getLogger(GamblerAccountQuery.class). Every message this frame logs is therefore attributed to the query window's category, which confuses anyone filtering logs. The fix is a one-token change to GamblerRegister.class. It affects only the logger category, not what gets logged.

The two radio buttons are the bigger readability problem. bingdealer1 sits next to jButton1 and is read by the single-registration handler. bingdealer sits on the batch row next to userno and jButton2 and is read by jButton2ActionPerformed. The existing comments have to explain "not bingdealer1" precisely because the names don't. I'm renaming them bindDealer and batchBindDealer. That fixes the "bing" misspelling and ties each button to the flow that reads it. I could have kept a numeric suffix with the spelling corrected, but that would keep the same ambiguity. Similarly, sendtypexx and dealer_idxxx become sendtypeLabel and dealer_idLabel. Those suffixes are unclear and say nothing about the fact that these are JLabels paired with the sendtype and dealer_id fields.

Since these are plain field renames, every reference has to move together. That means the declarations, the constructions in initComponents, the setFont/setText/setSelected/addActionListener calls, both the horizontal and vertical GroupLayout groups, and the isSelected reads in both handlers. The empty handler methods are renamed too (bindDealerActionPerformed, batchBindDealerActionPerformed), and the anonymous listeners call the new names. The GEN-FIRST/GEN-LAST markers carry the old event names, so I update them as well. A form designer would probably also need its form file updated if one exists, and that still needs a look. The comments that mention the old names get rewritten so they stay true. One is the note that both radios start selected and share no button group. The others are the notes on which handler reads which button.

The action ID is written as 0x000000C9 in both handlers, and a comment explains that concatenation prints it as 201. Writing 201 directly removes the need for that explanation and matches what appears in the header and in the "action=201&" prefix. I shorten that comment rather than delete it, because the point that the same ID travels in both places is still useful.

The single handler also computes testif from wrongtest.isSelected() and never uses it in the part of the method I'm touching. I'll drop that local, but first I need to confirm nothing later in the method reads it, because removing a read local is a compile error, not a behaviour change. The wrongtest field itself stays, since it's still part of the layout.

Nothing here should change what gets sent. Both radios still default to selected. The bind flag is still 1 with the header dealer ID when checked, and 0 with "0" when unchecked. The posted body is the same string. A useful check is that the frame compiles and lays out identically. Beyond that, for each flow, toggling its own radio should change ibind and the dealer value in the generated request, and toggling the other radio should not. The body should start with "action=201&". Log output from this frame should now appear under the GamblerRegister category.